EKG observations are stored as untyped lists, with IOPS, latency, bandwidth and timestamp at fixed positions. Those positions are bare numbers repeated wherever an observation is written, checked for age, or replayed into the chart. Nothing ties the writer and the readers together, so a slip at one site would silently mix up the series or cause a cast error. The position of each field should be defined once and used at every site. Behaviour and stored data must stay exactly as they are.

When a new EKG sample arrives, the code builds an ArrayList<Object> and calls add(0, …) with a Long for IOPS, add(1, …) with a Double for latency, add(2, …) with a Long for bandwidth, and add(3, …) with a Second taken from the local clock. The age-trimming step reads get(3) from the oldest entry and casts it to Second. The replay loop reads get(0) through get(3) with matching casts before passing the values to ekgP. Each of these sites hard-codes the same layout, and nothing makes them agree except the numbers happening to match.

The cleaner fix would be a small typed holder class for one observation. That would also remove the casts. But it means changing the objectData type, ArrayList<ArrayList<Object>>, and wherever those lists are stored and passed, which probably reaches past these sites. Naming the four positions as constants in the class fixes the duplication with no change to data or behaviour. I need to declare those four int constants with the values 0, 1, 2 and 3 and use them at the writer, the trimming read and the replay loop. Their values must stay exactly 0 through 3, in insertion order. ArrayList.add(index, element) throws if the index is greater than the current size, so a renumbering or reordering would break insertion at runtime rather than just swap fields.

Everything else stays as it is: the local-clock timestamp, the one-oldest-item-per-cycle trimming, the multiAxis branch and the casts. A test should build an observation through the insert path and read each field back with the named positions. It should check each field's type and value, confirm the trimming logic still finds a Second at the time position, and confirm the replay passes IOPS, latency, bandwidth and time to ekgP in the right argument slots.